The session-start fragment that shows the greeting, the customer's name and a progress spinner does not compile against the rest of the app. It refers to a live-data result type, function-reference and unit classes, drawable, colour and main-thread helpers, layout ids, and view-model methods that the project does not provide. The name check it uses also asks the wrong question. It should build against the project's real types, standard AndroidX and RxAndroid utilities, and the real session layout ids. The screen should colour itself for the afternoon, show the greeting, and show either first plus last name or the full name.

Right now SessionInitialiseFragment observes the view model's session live data through a typed LiveDataResultModel. The observer is built from a MethodReference subclass implementing SingleArgFunction that returns UnitValue.INSTANCE. Drawables come from DrawableLookup and colours and colour state lists from ColorLookup. The post-success timer is observed on MainThreadSchedulers.mainThread(). Views are looked up by ids like R.id.logoImage, R.id.welcomeText, R.id.nameText, R.id.progressBar, R.id.statusText and R.id.footerText. None of these line up with what the rest of the project uses. The null-check messages in the same method already name the real views, for example "network_call_session_progress" and "network_call_session_textview_welcome". That tells me which layout ids the fragment should be using.

The fix is to move every one of these onto the real pieces. The result type becomes LiveDataResult, which is what PasscodeSettingsViewModel.getSessionLiveData() returns. The observer becomes a kotlin.jvm.internal.FunctionReference implementing Function1 and returning Unit.INSTANCE, and FunctionObserver receives a Function1. The lookups become ResourcesCompat.getDrawable, ContextCompat.getColor and ContextCompat.getColorStateList, and the scheduler becomes AndroidSchedulers.mainThread(). SessionInitialiseFragment2 gets the same treatment, so the two fragments stay consistent rather than each carrying its own helper names. The greeting text goes through TimeTextFormatter.greetingWithDefault in both, with the same arguments as before.

All view ids switch to the network_call_session_* family: _logo, _textview_welcome, _textview_name, _progress, _text and _footer. I'm not introducing new layout ids here; I'm matching what the layout probably already defines, which the existing null-check strings confirm.

The view model needs to back these calls, so PasscodeSettingsViewModel gains getSessionLiveData, isAfternoonGreeting, hasName and getLogoResId, alongside the session and accounts plumbing. isAfternoonGreeting returns true when HOUR_OF_DAY is from 12 through 17 inclusive. In onViewCreated that drives the afternoon colours for the welcome, name and footer text and the tint on the progress spinner. SessionInitialiseFragment2 currently gates the same block on isSessionActive(), and it should use the afternoon check too. In the SUCCESS branch the old code asked isSessionValid() before composing first and last names. That is the wrong condition. What matters is whether the profile actually carries both names, so hasName() checks that the details, first name and last name are all non-null. Otherwise the fragment falls back to the full-name path.

A few edge cases need care. getSettingsViewModel() is null-checked in some places but not in onViewCreated, where getLogoResId() and isAfternoonGreeting() are called directly. I'm not changing that here, but it probably deserves a look. hasName reads the profile from the session repository rather than from stateModel.getData(). The two should normally agree after SUCCESS, but that is an assumption worth checking. The LOADING and ERROR branches keep their behaviour: the spinner is shown during loading with the status text "*post session initialise*" and hidden on error. Only their ids change.

Tests should pin down several things. The afternoon check should be false at 11, true at 12 and 17, and false at 18. hasName should be false when the last name is missing, so the full name shows, and true when both names are present, so the name view shows first plus last. A LOADING state should make the progress view visible and clear the name text, and an ERROR state should hide the progress view. Finally, the fragment should inflate and find every network_call_session_* view without null-check failures.